The PPDB screen tests, in the web viewer and home menu tests, hard-code a loopback address for the PPDB page instead of using the test server's own file address. The expected PPDB URL should come from the test server, so the tests stay consistent with what it actually serves.

Right now ppdbAndPrivacyLoadTheirAddressAndAnyOtherSchemeIsRefused opens the viewer with url_ppdb set to a fixed loopback address and checks that the WebView shadow recorded that same string as its last loaded URL. MenuTest checks the url_ppdb extra of the PPDB menu intent against the same literal. That literal is tied to no real resource. With the server helper's fileUrl, I can name the served ppdb.html file and use that as both the input and the expected value, so the address agrees with whatever the rest of the setup supplies for the PPDB address.

I use server.fileUrl("ppdb.html") in both spots and do not add a second constant that could drift. Probably the PPDB address the app reads is also set from the server in shared setup, which still needs a look. The privacy URL and the title check stay as they are. The test should still pin down that the exact URL passed in is the one loaded.